The flash-minutes module's tracking object is called Analytics2, a name that does not say what it is for or which module it belongs to. Give it a descriptive name that ties it to flash minutes, so call sites read clearly. Tracking behaviour must stay exactly as it is.

In this fragment, onDismiss calls super.onDismiss and then reports "clickCloseOriginalText" through Analytics2.reportClick. The tracker object sends each event to DoraemonUT.ctrlClicked, which logs it as a control click. The problem is only the name. "Analytics2" gives no hint of the module or of its purpose. The object's own doc comment says it is the flash-minutes tracker, so I'm renaming the object itself rather than adding an alias next to the old name. An alias would leave two names for one thing.

Renaming the object means every importer has to move together. That covers this fragment's import and its call, and also the list fragments, the video player and controller fragments, the translate listeners, the upload and keyword views, and the event sender. It also covers the self-typed `instance` property. Other files probably reference it too, so I'll search the project for any leftover Analytics2 before building. Event strings and call order stay the same. Compiling the project is the real check here. A test could also pin down that dismissing still reports "clickCloseOriginalText" after the parent's onDismiss.